In SpecialRulesTest, the nested activity class named `Game` shares its name with the shared `Game` test helper that other tests use (for example, `com.ym.sdk.Game.logs`). Inside this test the name is ambiguous and confusing to read. The nested class needs a distinct name; the test's behaviour should stay the same.

Right now SpecialRulesTest declares a nested `public static class Game extends Activity` that carries a name and Resources. It keeps a `game` field of that type, built in `setUp` through `Robolectric.buildActivity(Game.class).get()`. Inside this class the simple name `Game` resolves to the nested type. That probably hides the top-level `com.ym.sdk.Game` helper that other tests reach with `import static com.ym.sdk.Game.logs`. Any use of that helper here would need a fully qualified name, and a reader can easily mix up the two.

I could fully qualify the helper wherever it is needed, but that is clumsy and leaves the confusion in place. Renaming the nested activity is simpler. `Named` fits its doc comment, an activity whose app_name is the game's name. The `game` field can keep its name; only its type and the `buildActivity` argument change. I still need to check the rest of the file for other references to the nested class, such as casts or overrides. The existing tests should pass unchanged and keep pinning down the same name-based rules.